Across the app, text labels such as the week labels in the focus screen, settings titles, dialog texts, the task sheet rows and chart values are drawn through a helper called P.a5.b, and in at least one place through app.ui.Texts.Text. What these helpers do is unclear, and readers cannot tell whether they match the standard Material 3 text composable. Every one of these labels should render through the Material 3 Text composable. The shown text, the styles and the modifiers must stay exactly as they are, so the UI looks the same and the code reads plainly.

Today each branch of WeekLabelLambda shows this.label by calling a5.b. The branches differ only in what they pass. Some pass a plain titleMedium style. Some pass a titleMedium or bodyMedium copy with one field set to 3 (which field that is stays unclear). One passes a labelLarge copy with FontWeight.SemiBold. Some branches also pass a modifier built from androidx.compose.foundation.layout.d_2.c(companion, 1.0f). Every call has 21 arguments in the order text, modifier, color, font size and so on, then style, composer and the three trailing ints. That is the same shape as androidx.compose.material3.TextKt.Text.

The need is readability and consistency, not a visible bug. A call through an unclear name hides which composable actually draws the text, and a second path through app.ui.Texts.Text adds to the confusion. Calling TextKt.Text directly says what the code does, and it keeps all text on one known implementation.

I will switch each call site to TextKt.Text and keep the arguments unchanged. I will not write a local wrapper or add a new helper, because that would bring back the same indirection. The trailing ints need care because they are Compose bookkeeping. In WeekLabelLambda the changed value is 0 when there is no modifier and 48 when there is one. The defaults mask is 65534 when a style is given, 65532 when both a style and a modifier are given, and 131070 when neither is given. The comment in case 1 already describes the 48 and 65532 pair. Those values only make sense against TextKt.Text's parameter order, so I keep them exactly as they are and check that each mask still matches the arguments really passed. In TaskSectionContent the call passes a colour and uses 131066, and in TaskDetailsLambda the call passes a modifier and uses 131068. Both of those must stay as they are.

In this file I drop the P.a5 import, add androidx.compose.material3.TextKt, and keep P.b2_2, which is still used. Other files need the same change. Some call P.a5.b by its full name with no import, such as Dialogs, TextSlot, TaskSheetContent and C_2. CalendarTitleContent uses app.ui.Texts.Text and needs its import swapped. Other places in the project probably use these helpers too, so I will search for every remaining use. Whether P.a5 or app.ui.Texts can then be removed still needs a look.

One edge case is the composer argument. In CalendarTitleContent it is typed app.runtime.Composer, while elsewhere it is an Object passed straight through. I need to confirm that each call still compiles against TextKt.Text's Composer parameter. The skip paths, composer.P() in most places and composer.skipToGroupEnd() in CalendarTitleContent, do not change.

A test should check that each week-label variant still shows the exact label text. It should also check the style: titleMedium, the bodyMedium copy, and labelLarge in SemiBold. Variants built with a modifier must still get it. The settings title should still read "Settings" and the calendar title "Calendar". The missing-task case should still show "Task not found", centred in its box. A chart value of 3 should still read "3.0". A screenshot comparison before and after the switch would confirm that nothing visible has changed.